This podcast screen no longer builds against the shared support code it depends on. The listener interfaces, ad manager, analytics helper, app-info helper, parent-navigation helper, adapter and service binder now use different member names, but this activity still calls the old ones. The other generated audio and podcast screens are being brought in line as well. This one needs to compile and keep its current behaviour: opening episodes behind an interstitial, track context menus, sharing, refresh and track-info analytics, and cache-service wiring. Otherwise the app cannot be built.

Right now the activity overrides onItemClick and onCreateItemContextMenu from the adapter's listener interfaces. It starts the episode screen through AdManager.runWithAd and answers isParentReachable with sharedHelper.canNavigateUp. It reads the app name and toolbar color from AppResources, logs with Analytics.logAction, hands the cache service to the adapter through setCacheSource, and pulls services out of the binder through the serviceRef field. All of those calls target names the shared code no longer exposes. The sibling screens show the current spelling: onTrackClick, logEvent, setCacheOperations, serviceReference.get(), AppInfo. So the problem is a naming mismatch, and it stops compilation.

I'll do a straight rename at each call site and leave the logic around it alone. I could add local adapter methods or keep the old entry points as wrappers, but that would leave this screen out of step with Audio35435, Podcast25176 and Audio181143, which are moving to the same names. The overrides become onTrackClick and onCreateTrackContextMenu. The early return for a negative position, and the MENU_SHARE and MENU_DOWNLOAD_AND_PLAY codes, stay exactly as they are. The comment in the context-item handler names the menu-building method, so it has to follow the rename or it will point at nothing.

The interstitial path becomes AdManager.showInterstitial with the same ActivityStarter runnable, so the episode screen is still started through the ad manager. isParentReachable passes the same "material" argument to sharedHelper.isReachable. Both share paths build the "listening to" fallback title from AppInfo.getAppName(this, toolbarColor) with unchanged arguments.

The toolbarColor lookup in onCreate is the one I need to watch. The replacement is AppInfo.getAppId(this), the same call Podcast25176 now makes for its themeIndex. The -1 guard still makes this a one-time lookup per instance. I still need to confirm what getAppId actually returns and whether that value makes sense as the second argument to getAppName. The name alone doesn't tell me.

For analytics, every logAction call becomes logEvent with the same three arguments. That covers the refresh menu item, the null-AudioItem track-info error, and the valid/invalid 7.html label. One thing follows from this: the refresh branch already calls logEvent("Podcast", "Refresh", "Podcast9946"), so after the rename it makes two logEvent calls in a row, one labelled with the class name and one with null. I'm keeping both calls and their order as they are. For the cache, each setCacheSource call becomes setCacheOperations: when the cache service connects or disconnects, when the playlist is set up, and when the activity unbinds. Passing null still clears the adapter's reference before the service goes away. Both service connections cast serviceReference.get() exactly as before. The audio connection still sets audioServiceBoundFlag, and the cache connection still switches to audio_cache.dat and then merges and deletes Podcast9946_cache.dat.

The first test is that the project builds with the updated shared code. After that I want to confirm the following. Tapping a track at a valid position opens the episode screen after the interstitial, and a negative position does nothing. Long-pressing a track still produces the share and download menu items. Share falls back to the app-name title when the track has none. Refresh records its events. The adapter gets the cache operations once the service binds and loses them on unbind. I also want to check that the toolbar color obtained through the new call still themes the screen correctly.